The duration formatter in MediaUtils takes a parameter named `l`, and its Javadoc has to explain that it means seconds. The name says nothing and is easy to misread as the digit 1. Rename it so the unit is clear from the signature, with no change in output.

Right now formatDuration(long l) divides l by 60 for the minutes and uses l % 60 for the seconds. If l % 60 is below 10 it pads with a leading "0", so 125 gives "2:05". Minutes never roll over into hours, so 3725 gives "62:05". Nothing about the behaviour is wrong. The problem is that the unit only appears in the Javadoc, and `l` sits beside `1` in expressions like l % 60 < 10. Calling the parameter `seconds` puts the unit in the signature. The comment can then just say that 125 seconds give "2:05" and stop explaining the name.

I'm only changing the name, not the arithmetic or the padding check, so the output stays identical. Java parameter names are not part of the call signature, so callers need no edits. Tests should still cover 125 → "2:05", 3725 → "62:05", and a value below 60 such as 5, which should give "0:05".